In LoginFragment, the combined username/password subscription is stored in a local variable with a fully qualified Disposable type, just so it can be added to the disposables on the next line. This reads awkwardly and differs from usual RxKotlin style. It should be written as a single fluent chain, with behaviour left exactly as it is.

Right now the fragment combines usernameObservable and passwordObservable with Observables.combineLatest, debounces for 300 ms, observes on the main thread and calls updateLoginButton in subscribe. The resulting Disposable goes into a local, updateLogin, typed as io.reactivex.disposables.Disposable, and a separate statement calls addTo(disposables). The local serves no other purpose, and the fully qualified type hints that the import was never added. I'll call addTo(disposables) directly on the result of subscribe. That drops both the variable and the need to name the type. Adding an import and keeping the variable would also work, but it keeps a name nobody reads.

Behaviour is unchanged. The same subscription is added to the same composite at the same point in the setup, before the loggedInEvent observer is registered. If io.reactivex.disposables was referenced only here, there is nothing to clean up. No new test is needed. Existing tests that the login button still updates after the debounce should keep passing.